When a recitation result is shared, the share card comes up without the work's name and the poet or reader line. The score still shows, so the card looks half-built. The QR link, cover image, reader nickname, encouragement text and completeness figure may also be going missing. The card should show every detail the result screen already has: work name, subtitle, cover, QR content, reader name (still left out when the baby age is 3), score, accuracy, completeness and summary. A shared card is what other people see, so empty slots make the feature look broken.

On a good response (status 1 with non-null data), ShareInfoCallback builds a ReadResultShareInfo and shows it through ReadResultShareDialog.show3. The trouble is that ReadResultShareInfo carries two parallel sets of fields for the same facts: title and shareTitle, shareUrl and qrContent, imageUrl and coverUrl, id and workId, singer and subTitle, songName and workName, nickname and readerName, integrity and completeness, encourageText and summary. The callback fills only the first name of each pair. The card probably reads the second set, which would explain why those slots come out empty while score, which has only one field, shows fine.

I could have the dialog fall back to the old names, or copy one set into the other. Either way both sets stay alive and the mismatch can come back. Instead I'll keep one set: drop the older fields from ReadResultShareInfo and point the callback at shareTitle, qrContent, coverUrl, workId, subTitle, workName, readerName, summary and completeness. With the fields gone, the compiler flags any other code that still writes or reads them, and each of those still needs a look. bean.getId() now goes into a long, which is a plain widening. The baby-age-3 rule stays as it is: readerName is left unset, but babyAge is still passed. Duration, score, accuracy and babyAge keep their single fields.

The share-card test should pin down that the rendered card shows the work name and the poet: "静夜思" in f4k and "李白" in k2x, alongside the existing "92" score check. If the work name or subtitle slips back to the old field names, those views come out empty and the test fails.